The reward float tests wait in real time for things that happen on timers measured in many seconds: a feed cycle that stops and no longer pays, a 30-second drama watching round that ends with the drama circle's 50 coins, and a 30-second home-feed round whose red packet becomes claimable. As they stand, these tests are slow and can be flaky on a loaded machine. They should reach those moments promptly and deterministically, while still checking the same coin totals and claim counts.

Today the feed test decides that coins have stopped coming by polling coins() once per second inside awaitMain(Duration.ofSeconds(1)), counting how many polls in a row see no change, and stopping at 12. After the next scroll it polls again until the total reaches last + 30. The drama test first waits for badge.firstRequestConfig to turn false, then polls once a second until coins() >= start + 50. The withdraw window test polls once a second until toClaimCount >= 1. Each of these probably relies on the main Looper advancing with wall-clock time, so the test spends about as long as the timers it is waiting for, and a slow host makes it worse.

I want the Robolectric main looper to move the time forward on purpose. With shadowOf(Looper.getMainLooper()).idleFor I can skip 12 s, which the comment says is longer than a cycle, and then read coins(). For the "no more coins" check I repeat that step inside a plain awaitMain, sleeping briefly to let off-thread work land, until two readings in a row match. I start last at -1 so the first reading never matches by accident. After the second scroll I advance 9 s before waiting for the +30. For the drama round I advance 31 s, just past the configured 30 s, and drop the separate firstRequestConfig wait, because the coin check already needs the config to have arrived. For the withdraw window I advance 31 s before the existing claim-count wait.

The assertions do not change. The feed still expects exactly +30 after the second scroll, the drama still expects at least 50 coins, and the window still expects at least one claimable packet. What I still need to confirm is that idling the looper inside awaitMain is allowed from where awaitMain runs its check, and that 9 s is enough for the feed round to finish.